Two problems show up in the SIP user agent. First, every call leaves a background timer thread running after it ends. The ICE-gathering check in the RTC call keeps firing every half second for good, so threads pile up over a long session. The call's timers should stop when the call reports gathering complete or is terminated. Second, when Wi-Fi is switched on but not joined to any network, the local IP lookup returns 0.0.0.0 instead of reporting no address. It should look at the active network and give an empty result when there is none.

In ACQualenexRTCCall, when the ICE gathering state becomes GATHERING, a new Timer is scheduled at 500 ms and repeats every 500 ms. It reports onIceGatheringComlete once, unless a network-change offer is running, and then sets isGo so that neither later ticks nor the COMPLETE state report again. Nothing ever cancels the timer. Once isGo is true the task does nothing, but its Timer thread lives on, and so does the call object it holds. A terminated call never stops it either. Each call therefore leaks a thread.

The smallest fix is inside the task itself. After the report check, if isGo is set or the call is terminated, the task calls timer.cancel(). Keeping a Timer field and cancelling it from the termination path would also work. I prefer self-cancellation because it covers both ways out in one place and needs no shared field, and the `final Timer timer` local can already be captured by the task. Edge cases: if a network-change offer is running, isGo stays false and the timer keeps ticking until the offer ends or the call is terminated, which is the intended behaviour. Calling cancel from inside the task is allowed. I should probably also check whether other per-call Timers exist and end with the call too.

The local IP problem is that getLocalIp probably reads the Wi-Fi connection info whenever Wi-Fi is enabled. With no network joined, that info holds address 0, which becomes 0.0.0.0. The lookup should consult the active network from ConnectivityManager instead and return an empty string when there is none. That fix lives in SipUac, which I still need to look at.

For tests, the existing end-to-end call test should take a snapshot of the threads named "Timer-" after login. After hangup, once the session leaves ua.getSessions(), it should wait until that set matches the snapshot again, so any leftover timer fails the test. A second test sets an empty ShadowWifiInfo as the connection info and a null active network in Robolectric, gives SipUac the application context, and checks that getLocalIp returns "". Comparing whole thread sets, rather than counts, keeps timers from unrelated threads from being miscounted. Waiting through MainLooperWait allows for the asynchronous cancel.